The gallery click listener no longer matches the rest of the app. It reads and writes the cached login account through `z.k`, a field with an unclear name in a package unrelated to accounts. It also imports the account model, error logger, preference store and string helpers from packages they have since left. Sibling fragments have already moved to the shared account holder and the current helpers. This listener should do the same so it builds and shares one cached account with them. What the user sees on payment, legend, education tile, payment-method and quantity clicks must not change.

Today the listener handles its payment and payment-method branches the same way. It shows progress, and if `z.k` is null it loads the stored login users on a single-thread executor. It then caches the first account flagged `isDefaultAccount`, or the first in the list, or null when the list is empty. After that it dereferences `z.k!!`. Other branches get string and URL helpers through `ResourceStrings.Companion`. The payment-method branch also reads the language code from `PreferenceStore.getValue` with an "EN" fallback. The imports point at `androidx.biometric.z`, `app.account.LoginAccount`, `app.logging.ErrorLogger`, `app.prefs.PreferenceStore` and `app.util.ResourceStrings`.

The problem is that these references have gone stale. In the sibling changes, `BankDetailFragment` and `SecurityQuestionFragment` now use `app.util2.SharedAccountHolder.cachedAccount` for the cached account. They use `app.cache.PreferenceStore`, `logging.ErrorLogger` and `SessionUtils.Helpers` for labels, and they treat `app.account.AccountInfo` as the account model. If this listener keeps writing to `z.k`, it either stops compiling or keeps its own cache. A payment started here would then reload accounts that another screen already cached, and the reverse would also happen. Moving every read and write to `SharedAccountHolder.cachedAccount` keeps one cache for all these screens.

To keep the change small, I use import aliases instead of renaming usages throughout the file. Importing `AccountInfo as LoginAccount` leaves the casts inside the `firstOrNull` lambdas alone. Importing `SessionUtils.Helpers as ResourceStrings` means the resolver lines only need `.Companion` dropped, because `Helpers` is probably an object and not a class with a companion. That is worth checking when I compile. Renaming every call site would be cleaner later, but it would make this change noisier, and the goal here is to line up the references.

`AccountInfo` needs to expose `isDefaultAccount`, `bpNumber` and `accountNumber` under the names this file already uses. The bank fragment switching to the `isDefaultAccount` property is a sign of that, but I still need to check it. The new `PreferenceStore` offers `getPreference` in place of `getValue`, so the language-code lookup changes to that name. The key and the "EN" default stay the same. `ErrorLogger.log(e)` was already the call here, so only its package changes.

I am deliberately keeping the control flow as it is: the same default-first selection, the same executor loading, the same order of keys in the params map. The existing `!!` after an empty account list is untouched and still throws once progress is already showing. That is a separate concern and needs its own fix, not one mixed into a reference update. Because the cache is now shared with other screens, the "load once" check depends on whatever those screens have stored. That is the intended effect, but it makes the null check more important.

A test should show several things. When `SharedAccountHolder.cachedAccount` is already set, the payment branches use it without running `LoadLoginUsersTask`. When it is null and several accounts load, the default-flagged one is cached, or the first one if none is flagged, and it is visible to the other fragments afterwards. The payment-method request should carry the stored language code, or "EN" when none is stored. The legend, tile and quantity branches should still resolve their strings and open the URL through the new helper.